Some branches of DispatchRunnable (invokeImpl2, invokeImpl16, invokeImpl17) call resumeUndispatched in a form that does not match how that function is declared, so the class does not build. These branches need to resume their continuation with Unit again, without a second dispatch.

Each of these branches casts one field to a continuation and the other to a dispatcher, then calls resumeUndispatched with the dispatcher as the first argument and Unit as the second. In the continuation API this code probably targets, resumeUndispatched is a member extension. It is called on the dispatcher as receiver, and the continuation has to be in scope as the dispatch receiver, so the two-argument call does not resolve. The cleanest fix is to bring the continuation into scope with `with(...)` and call `dispatcher.resumeUndispatched(Unit)` inside it. I am not switching to a plain `resume(Unit)`, because that could dispatch again instead of resuming in place. I am also not adding a two-argument overload, because it would only hide the mismatch.

I keep the casts exactly as they are. In invokeImpl17 and invokeImpl2 the continuation is in payload and the dispatcher in holder. In invokeImpl16 the roles are reversed. I must not swap them by accident. Other call sites that use the same pattern probably need the same fix, so they still need a look. A test should check that running each branch resumes the continuation synchronously with Unit on the calling thread.